The home screen's connectivity check and its dialog calls (weight-goal-reached and security warning) still reach `Runtime` and `DialogManager` by bare name. These singletons now have to be reached through their `INSTANCE` holder, so these calls need updating to match. They should go through that holder like the rest of the app, with no change in what users see.

In this fragment, `checkOnlineOrShowError` switches on `Runtime.isOnline()`. It returns true only for a true result; anything else shows the network error dialog and returns false. `showWeightGoalReachedDialog` and the security-card click handler both call `DialogManager.show` directly. Elsewhere in the app the same `Runtime` references are moving to `Runtime.INSTANCE`, and `User.firstName` to `User.INSTANCE.firstName`. So these singletons are probably now reached only through an `INSTANCE` field, and the bare-name form here would stop resolving. The smallest fix is to route each call through `INSTANCE`. Adding static forwarders on the singletons would be an alternative, but it would leave two ways to call the same thing.

Behaviour should stay the same. The `when` keeps its `true -> true` / `else` split. The security dialog still only shows when the activity is non-null and not finishing, and the tags passed to `show` are unchanged. One oddity: `WeightRepository` reads `isOnline` as a property rather than calling it. I will keep that form there rather than unify it. Other call sites beyond these probably still need a look. A test should check that, when offline, `checkOnlineOrShowError` shows the network dialog and returns false, and that the two dialogs still open.